The request-type constants in RequestTypes use lowerCamelCase names like ecpSendRequest, which breaks the Java convention for constants and makes them look like variables. They should follow UPPER_SNAKE_CASE, with every call site across the codebase updated so everything still compiles and dispatches the same requests.

AntitheftFeature2 dispatches both the enable and the disable anti-theft requests through getRequestDispatcher().dispatch with RequestTypes.ecpSendRequest. The constant names are going upper snake case, so this reference becomes RequestTypes.ECP_SEND_REQUEST. Nothing else in these methods changes. The request objects, the seat id taken from AssociationStatusViewModel, and the credentials on the disable path all stay as they are. Only the symbol name moves. The value behind it presumably stays the same, so routing on the bus should not change, but I still need to check that in RequestTypes.

I am renaming rather than adding upper-case aliases next to the old names. Aliases would leave two spellings alive and keep the inconsistency. The catch is that every user has to move at once. That includes SeatDataReporter, AccountAuthorizer, LocationTracker2, CustomerCareViewModel, VersionCheckViewModel and probably more. A compile is the main check. I should also grep for string-based or reflective lookups of the old names, and make sure the ECP request still reaches its handler.